The container screens' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and easy to misuse. The parameters should carry descriptive names (mouse position, scan code, modifiers) consistently across all screens, with behaviour unchanged.

In OphelmetScreen, method_2389 takes the graphics object, partialTicks and two ints named gx and gy. method_25404 takes key plus two ints named b and c, which it only passes on to super. The names hide what the values are. The two ints in method_2389 are probably the mouse coordinates, so mouseX and mouseY fit. For method_25404 the ints after key are probably the scan code and modifier bits, so scanCode and modifiers fit. The key == 256 branch, which calls method_7346 on the client player and returns true, keeps its logic.

This is a rename only. Java overrides match on signature types, not names, so nothing about dispatch changes. The one body reference to update is the super call in method_25404. The same treatment goes to the sibling screens (IngotScreen, OpaxeScreen, OpswordScreen, the guidebook screens and others) so they stay consistent. I'll check that nothing else in these bodies refers to gx or gy. A test would only need to confirm that escape-key handling and compilation behave as before.